Our RecyclerView adapters depend on a small in-house theme helper to look up colours and drawables. In MyCourseAdapter2, the course-type label is tinted through that helper, and the helper's holder and theme classes are imported from stray top-level packages instead of app.ui.holder. The unknown-view-type error is built with an unclear string helper. MyCourseAdapter2 should resolve resources the standard AndroidX way, import its holders from the app's own package, and build a plain "no match type: <n>" message, as the sibling adapters do.

In onBindViewHolder, MyCourseAdapter2 chooses a ForegroundColorSpan colour from the course type. "笔试课" gets one colour, "面试课" another, and every other type a third. Each branch reads ThemeColors.colors into an unused local and then calls ThemeColors.ColorResolver.resolve with the holder's context and a colour resource id. That static read does nothing useful. The resolver probably just wraps the platform colour lookup, so I can replace it with ContextCompat.getColor using the same three resource ids, and the dead `Object color` locals can go. The other adapters and the exam-match activities are being moved to ContextCompat at the same time, so this file should match them and keep no dependency on the theme helper.

The imports are inconsistent. CourseClickListener and MyCourseViewHolder come from a bare `holder` package, while LoadMoreViewHolder and MultiActionClickListener already come from app.ui.holder. I'll point the first two at app.ui.holder. I should confirm those classes really live there and that nothing else still imports the `holder` package. In onCreateViewHolder, any viewType other than 1 or 2 throws. The message is built by androidx.appcompat.widget.b0_2.a, whose purpose is unclear. Plain concatenation gives "no match type: " followed by the number, which is what that call appears to produce, and it drops a dependency on an appcompat internal.

The three-way branch on type stays as it is, as do the string resource used to format the label and the view types 1 and 2. A test should bind one course of each of the three types and assert that the span colour equals ContextCompat.getColor for the expected resource id. It should also assert that onCreateViewHolder with an unknown type throws a RuntimeException whose message is exactly "no match type: " plus that type.